The fragments in this app carry a layer of explanatory comments that mostly narrate what the next line plainly does. Examples are "advanced before the request", "page 1 replaces the list", and inflating without a parent. Some go further and make claims that are easy to get out of step with the code, such as row totals worked out from a page size or what happens when a response parse fails. In FindFragment I want these narrating comments gone so the code reads cleanly and carries no statements that can silently go stale. Behaviour must not change at all.

FindFragment inflates its layout with View.inflate using activity and a null parent, binds with ButterKnife, then calls initView. Its pull-up handler increments pageNo before getListData. The success path clears findBeans when pageNo is 1 and appends otherwise. The approve handler flips hasApprove between 0 and 1 inside onSuccess. Each of these steps has a comment restating it. A few comments also state things the code cannot keep true by itself. "With pageSize 10, page 3 brings the total to at most 30 rows" depends on a request parameter set somewhere else. The approveNum parse-failure claim describes behaviour further down that I would have to re-check every time someone edits it.

I could rewrite the comments to be more precise instead of deleting them. But the mechanics they describe are obvious from a couple of lines of code, and the numeric examples are exactly the part that goes stale. So I'm removing them. I'm keeping nothing that only echoes the code. The same kind of comments are coming out of ThemeFragment, ArticleEvaluteFragment and MessageCenterFragment too, so the fragments stay consistent. In those files the comment that warns about the view being unbound by the time a response arrives stays, though hazard warnings such as calling unbind a second time come out.

Only comments change. No statement, condition or call order moves, so the pageNo handling, the clear-then-append logic and the approve toggle keep working as they do now. There is no new behaviour for a test to pin down. The check is that the project still compiles and that every remaining line matches what was there before.